Tapping a hot quote in the quotes search list goes through the old QuotesRouter, while the quote-detail screens now route through a single market route handler. Hot-search taps should open the same detail screen as other quote lists, picked by the asset type.

Today the click listener in QuotesSearchHotAdapter reads the entry from mData at the position captured at bind time. It then calls QuotesRouter.openDetail with the view's context, the symbol and getAssets_type(). The other quote lists, such as the change ranking and the search history, are moving to QuoteMarketRouteHandler. That handler picks the A-share detail when the type equals "stock", ignoring case, and the forex detail for anything else. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Leaving this adapter on the old router would split the routing logic across two places.

QuoteMarketRouteHandler already has an openDetail(context, symbol, securitiesType) that delegates to startQuoteDetail. So I only swap the import and the receiver and keep the same arguments. An assets_type that is null or anything other than "stock" goes to the forex detail. A test should check that a "stock" entry resolves to the A-market activity, that other types resolve to the forex activity, and that the symbol and type arrive as extras. Other callers of QuotesRouter probably still need a look.